The group order popup's three preset donation amounts can come out one cent too low. When the project amount times the first-donation ratio lands exactly on a half cent, the amount should round up as the code comment describes, but sometimes it rounds down. The presets should use the ratio as the decimal value it is displayed as, so half-up rounding is reliable.

The popup builds the preset amounts by multiplying singleDonationBigDecimal by 1, 2 and 3 and by the first-donation ratio, then rounds each to two places with HALF_UP. The ratio goes in through new BigDecimal(shareRatio). Since shareRatio is probably a double, that constructor takes the exact binary value, so 0.015 becomes something just under 0.015. Normally the extra digits vanish on rounding. But when the true product sits exactly on a half cent, such as an amount of 1 and a ratio of 0.015, the product falls slightly below the midpoint and rounds down to 0.01 instead of 0.02. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it yields 0.015 exactly and HALF_UP behaves as the comment promises.

I prefer valueOf over new BigDecimal(String.valueOf(shareRatio)), because the two give the same value and valueOf is the usual idiom. The integer multipliers built with new BigDecimal(2) and new BigDecimal(3) are already exact, so they can stay. If shareRatio is really a float, widening it to double brings back the noise, so I need to check its declared type. I also need to look at how singleDonationBigDecimal is built. A test should take an amount and ratio whose products hit half cents, for example 1 and 0.015, and expect 0.02, 0.03 and 0.05. It should also confirm that 10 with a ratio of 0.3 still gives 3.00, 6.00 and 9.00.